The withdraw tests don't use a real verification code. The screen test waits for the code to be sent but never types it in. Direct withdrawals pass a fixed "000000" along with hard-wired account details. Tests should use the code the server actually sent that user, so they exercise the real verification path.

Right now the screen test in WithdrawTest clicks get_code and waits for the countdown text matching "(90|8\d)秒后重发". It then only asserts that TestServer.get().smsCode(me[0]) is not null. It never puts that code into check_code_edt, so the submit probably goes out without the code the user received. The private withdraw(money) helper in this class calls finance.withdraw.apply with code "000000", a fixed account and username. GameFragmentTest repeats that same call with its own user. These tests only pass while the fake server accepts any code. If it checks codes the way the real backend presumably does, they break.

I'll type the sent code into check_code_edt before choosing an amount, which makes the assertNotNull redundant: a missing code now shows up as a failed withdrawal instead. For the direct calls I'll add one TestServer.withdraw(user, money) helper and use it from both test classes. That keeps how the code is obtained and the account details in one place, rather than copying a request with a fixed code into each test. Whether a wrong code is rejected probably deserves its own check on the server side.